The category screen's header and chip row are hard to read. Layout calls go through helpers with opaque single-letter names such as PaddingKt.f, PaddingKt.h, PaddingKt.e, SizeKt.d, SizeKt.f, SizeKt.l, RowKt.a and ColumnKt.a. Nobody can tell at a glance which call pads, which fills the width, which sets a height, or which builds a row or column measure policy. These helpers should be called by descriptive names, consistently with the other screens that use the same layout helpers. The screen must look and behave exactly as it does now.

In CategoryScreenAction, header builds a search field. It fills the width, clips it to a 16-radius rounded shape, gives it the default tint background and pads it 14 by 4. That field sits inside a column padded 20, 20, 20, 8. The column holds the "Места" title, a 12-unit spacer, and a row containing the magnifier glyph, an 8-unit spacer, the text field, and a clear "✕" button with 6-unit padding. The chip row below is horizontally scrollable with 20 by 8 padding and 8-unit spacing between chips. Most of these layout steps go through a helper whose name says nothing: PaddingKt.f, .h and .e, SizeKt.d, .f and .l, RowKt.a and ColumnKt.a.

The behaviour is fine. The problem is readability. In these layout lines the helper name is the only clue to what a call does, so a reader has to remember that SizeKt.d means fill-max-width, SizeKt.f means height and SizeKt.l means width. The same helpers are being given readable names across the project, in CategoryMapper, VoiceGuideScreensKt and ListeningScreenContent. This file needs to follow so every call site agrees.

The renames are padding for all three PaddingKt variants, fillMaxWidth, height, width, rowMeasurePolicy and columnMeasurePolicy. The three padding helpers differ only in arity: one uniform value, a horizontal and vertical pair, and four sides plus a trailing flag. Sharing the name padding as overloads matches the Compose API people already know. I keep the argument lists exactly as they are, so the 14/4, 20/20/20/8/0, 6 and 20/8 values and the 1.0F width fractions pass through unchanged. I considered adding local wrapper methods inside this class instead, but that would leave the helpers unreadable everywhere else and split the naming across files.

Some names stay untouched because I can't yet say for sure what they do: iy1.r, tg1.a, RoundedCornerShapeKt.b, nd0.l, ui1.n, and constants like tx.k and tx.l. Guessing would risk a misleading name. The group keys passed to composer.layout (-483455358 and 693286680) stay the same too, so composition identity doesn't shift.

Other files have to agree. The helper declarations themselves need renaming, along with every caller. The FillWholeMaxSize field replaces SizeKt.c, and BoxKt.rememberBoxMeasurePolicy replaces BoxKt.c; both are used in the sibling screens. Any remaining callers of the old short names still need a search across the project. Once the declarations are renamed, a missed call site should fail to compile, which is the safety net here. One risk is overload resolution among the padding variants. The two-float and one-float forms need distinct parameter counts, and the four-side form keeps its trailing int, so each call should still bind to the same implementation it does today.

For testing, a compose UI test on the category screen should confirm that the title renders, the search field spans the width, and the clear button appears only when the query is non-empty. Tapping it should clear the query. The chip row should list "Все" first, followed by the categories. Screenshot comparison before and after would pin down that padding and sizing haven't shifted.